When the "around me" results screen is closed before any position has arrived, its map still leaves location update requests registered with the system. Closing the screen should stop every location request the maps made, so no listener outlives the screen and keeps asking for positions.

In AroundMeTest the results screen shows a map whose markers are counted, and the map probably asks the LocationManager for updates to centre itself. If the screen is paused, stopped and destroyed before a fix comes, that request apparently is never withdrawn. The listener stays registered, holding the activity and drawing power. The fix belongs where the map or the activity handles its lifecycle: the pending location request has to be cancelled on pause or destroy, not only once a position has been received. Which class owns that request still needs a look, since it may be the map view or a helper the screen uses.

The test keeps the existing flow. After the list toggle and the six-marker check, it drives the controller through pause, stop and destroy. It then asserts, through the shadow LocationManager, that no update listeners remain. The case to pin down is the one where no location has ever been delivered.